The resume path in ResumeGuard's undecided/suspended/resumed loop copies the static DECISION_UPDATER into a raw-typed local each time it loops and then uses that copy in the loop condition. This makes the handshake harder to read and review. It should refer to the updater directly, with identical behavior.

Right now each pass of the do-while copies DECISION_UPDATER into a raw AtomicIntegerFieldUpdater local and reads the decision through that copy. The loop's exit test then calls compareAndSet(this, 0, 2) on the same local. Because the local is declared inside the body and still used in the while condition, the shape reads oddly, and the raw type hides what is being updated. The copy adds nothing: it always holds the same static updater.

I'll call DECISION_UPDATER.get(this) and DECISION_UPDATER.compareAndSet(this, 0, 2) directly and leave the decision meanings as they are: 0 undecided, 1 suspended, 2 resumed before suspending. The branches on 1 and on other nonzero values stay the same, so nothing about ordering or retries changes. A test should check three cases. From 0, the CAS moves the state to 2 without dispatching. From 1, the call resumes the intercepted delegate with the recovered result. A lost race falls back into the loop and then takes the right branch.